Biweekly invoice export always writes the .xls into the fixed C:/Program Files/TK/HoursLogger/Invoices folder. It ignores the folder the user saves on the Timesheet Directory tab. Invoices should land in that saved folder so users can keep them wherever they choose.

Today BiweeklyExport builds fileName from a hard-coded Invoices path. exportHours checks that same literal directory. It already reads the LogGUI preferences node for textNum, so the saved textDirect value is close at hand. It just isn't used. My plan is to move the Preferences field above fileName, build the path from prefs.get("textDirect", ...) with the old Invoices path as the default, and derive the directory in exportHours from the file's parent. That way the check and the write can't drift apart. The default keeps people who never set a folder on the current behaviour. Field order matters, because prefs has to be initialised before fileName uses it. The HourLogger comment about the Invoices folder should be reworded too.

The test needs to pin down the new path. I'll point textDirect at an absolute "myInvoices" folder, clear it first, and save the invoice settings through the GUI. After export, the .xls should appear there rather than under Program Files. I'll rename the test method to say so.